On a phone whose user center is older than version 300, a web page that asks for the user's token (reqToken) never gets one. The account request simply fails. Users on these older devices should be taken to the user center's login screen, and once they sign in the page should receive the token and the app should count as logged in.

Right now, when the user center version is neither 0 nor 300 or above, LegacyAccountAgent.requestAccount immediately posts a UserEntity with code 30001002 and "fail". No login screen ever opens. UserCenterApi also does not record the caller's handler on this path before delegating. So even if a sign-in answer arrived through notifySingleAccountResult, it would have nowhere to go. I plan to have the legacy agent launch the user center's login through UserCenterLauncher.launchUserCenter and return without sending anything. If no activity handles the intent, it falls back to the old failure entity. In UserCenterApi I'll set weakAccountHandler and accountHandler before calling the agent, so the answer reaches the page the same way it does for 300 and above. I'm not building a separate legacy answer path, because the existing receiver already saves the account.

For the test, DeviceApps.install needs to take a user center version, with the old overload kept at 330. The cached SDK version also has to be reset. The test should check three things: that reqToken fires the open-interface intent, that signing in delivers a non-empty token to the page callback, and that AccountHelper afterwards reports logged in with that same token.